Several activities and services build local lists, URL strings and item ids that nothing ever reads. The Guides screen is one of them. These leftovers clutter the code and raise unused-variable and unused-import warnings. They should be cleared away without changing any behaviour, so that real warnings stand out.

In Guides.onCreate, two locals are declared and never read after creation: a `text` copied from Common.Guides and an ArrayList called messageModelGuides. With the list gone, nothing in the file needs the java.util.ArrayList import any more. I keep the java.util.List import, because the file probably still uses List somewhere, maybe in the Retrofit callback types. That is worth confirming when I compile. In onOptionsItemSelected, `id` is taken from item.getItemId() and then ignored, since the method just returns the super call. Removing it does not change the return value.

Both getItemId() and reading a static string have no side effects, so dropping them is purely a warning cleanup. The same pattern appears in AboutUs, MakeTest, TestAndConditions, PrayerTime and the services, so I tidy those at the same time. No test exercises this. A clean build with fewer lint warnings, and the screens loading as before, is enough to check it.